The config-file parsing code has needless wrapping: redundant parentheses around parsed integers, a string literal parsed just to get the fallback row count, and a `new String(...)` built only for an equality check. Tidy this up so the intent is plain and behaviour stays identical.

When a row count is read from the config, the code assigns `Constants.ROW_COUNT` from `Integer.parseInt(rowCount)` wrapped in extra parentheses. If parsing throws, the fallback calls `Integer.parseInt("2000")`, which parses a constant string at runtime for a value that is simply 2000. Further down, the table-name check compares `tableName` against `new String("=ALWAYS_USE_CFG_FOR_TABLE_NAMES")`. That allocates a fresh object only to pass it to `equals`, which compares content anyway. None of this is wrong, but it obscures what the code means and invites copy-paste of the same habits.

I'll assign the literal 2000 in the catch, drop the parentheses, and compare against the literal directly. I'm keeping `equals` rather than switching to `==`, because reference comparison would break for tokens that come from `StringTokenizer`. The same `new String(...)` pattern appears in the table model's CHAR/VARCHAR conversion path and in timestamp fraction handling, so I'll clean those up together. Existing behaviour should hold: a bad rowCount still yields 2000 along with the error message, and the ALWAYS flag is still set on a match.